Event listeners like TeacherHoursActivity's tab, button and month handler implement an unclear one-argument callback interface, l_2, with a method named h. They should be ordinary Kotlin one-argument functions, so Kotlin code can call them directly and readers can see what they are.

Today ActivityEventListener implements l_2 and exposes its behaviour through h(Object). It switches on kind: 0 stores the picked tab index in activity.selectedTab, 1 is the raised 记课时 button, and 2 is a picked month. The interface adds nothing beyond a single-argument function, and its name says nothing. Many sibling classes follow the same pattern, including DragPolicy, ItemMapper, the slider listeners and CardTextFactory. So I'm switching them together to kotlin.jvm.functions.Function1 and renaming h to invoke, keeping each body as it is.

The signature must change everywhere in one pass. Callers that cast to l_2 and call h, such as ListUtils' join transform and the sliders SliderListener that holds a consumer, have to move to Function1.invoke, or the build breaks. I still need to check the remaining files for leftover uses of l_2 before removing it. Tests should pin down that invoke returns the same values h did: for this class, that kind 0 sets selectedTab.